The cargo detail screen for scheduled vehicles crashes when a cargo's vehicle-length value is made up only of commas. Instead of a length, the screen should fall back to the usual "unlimited length" label, as it already does for empty, "other" or "unlimited" values. The same screen also still uses the old names for shared helpers: app context, event listening, phone calls, the login check and the customer-service chat launcher. Those helpers have moved or been renamed, so the screen must follow them or it will not compile. Behaviour should otherwise stay the same.

formatVehicleLength takes a comma-separated string. When the value is non-empty and is neither the "other" nor the "unlimited" string, it splits on commas and appends each entry that passes the loop's check, followed by "米" and a comma. Then it drops the last character with substring(0, length - 1). If the string holds only commas, nothing gets appended and the builder stays empty. That call becomes substring(0, -1), which throws, and the detail page crashes while rendering. The outer guard doesn't help, because a string of commas is neither empty nor one of the two excluded words.

The fix is an early return when the builder is empty after the loop. It returns the same label_unlimited_length string that the method already gives for the excluded cases. I considered filtering the input before the outer check, or trimming trailing commas with a conditional. The empty check next to the substring is simpler, though. It protects the exact operation that fails, and it covers any input whose entries all get skipped by the loop, not only literal commas. I'll extend the existing comment so the reason for the branch stays next to it. Non-empty results are unchanged: a value like "4.2,6.8" still becomes "4.2米,6.8米".

The other part of the work is keeping this file in step with shared code that has been renamed. AppContext.get() becomes AppContext.getContext(). That covers the "other" and "unlimited" comparisons, the fallback label and the bold "sum" row name in the cargo total. The activity stops implementing EventObserver and implements EventNotifier.Listener. Before compiling, I need to check that the callback method signature this class overrides still matches the new interface. PhoneCaller.call becomes PhoneUtils.call with the same arguments. CsChatLauncher is now imported from module.cs.util rather than module.cs.launcher; its launch(Activity, String) and buildParams(boolean) there probably match how this screen calls it, but I'll confirm.

The login check before calling the consignor changes from UserSession.isLoggedIn(activity) to UserSession.checkLogin(activity). The osgi UserSession's isLoggedIn takes no argument, so the one-argument form no longer fits. I still need to check what checkLogin does beyond returning a boolean, for example whether it opens the login page when nobody is signed in. If it does, the comment saying "otherwise nothing else happens" would be wrong and must be reworded to match. The click is still reported to ConsignorTrackHelper.SCHEDULE before any check, and the call still requires a non-empty companyPhone.

Other callers of the old helpers in this plugin probably need the same renames. Other files already use AppContext.getContext() and ConfigManager.getString, for instance. I'll search the module for leftover uses of AppContext.get(), EventObserver, PhoneCaller and the old CsChatLauncher package so the build doesn't break elsewhere.

Tests should cover formatVehicleLength, since it is a static method that only needs resource strings. Inputs of "," and ",,," must return the unlimited-length label rather than throw. Null, empty, "other" and "unlimited" must keep returning that label. An ordinary list like "4.2,6.8" must still produce each entry with "米", comma-separated and with no trailing comma. For the login path, a check with no signed-in user should confirm that no call is placed, and that the click is still tracked.